The tuner's waveform view crashes in two failure cases. If the microphone cannot be set up, the app shows "The are problems with your microphone :(", but turning on the waveform still lets the visualizer callback try to draw from an analyzer that does not exist. If the device's audio output cannot give a visualizer, the tap is reported with "Failed to create visualizer", but the button then goes on as if one existed. In both cases the screen should stay usable. The waveform stays empty without a microphone. A failed visualizer is reported on every tap, and each tap tries again.

In SimpleGuitarTunerFragment, the visualizer button's click path makes the visualizer view visible and calls startVisualizer(). It then calls visualizer.setEnabled(true) and sets visualizing to true. As I understand it, startVisualizer() reports a construction failure with the "Failed to create visualizer" toast and leaves the visualizer field null. The code after it never checks for that, so setEnabled dereferences null. The waveform capture listener, onWaveFormDataCapture, converts the captured bytes using the sound analyzer. When the microphone recorder fails, the static soundAnalyzer is probably left null, and the first capture crashes.

I fix both problems at the point of use rather than restructuring. In the click handler, right after startVisualizer(), I return if visualizer is still null. That skips both setEnabled and the visualizing flag. Because visualizing stays false, the next tap runs the same branch again and retries construction, which is what I want. The other option is to have startVisualizer() throw, or return a status that the caller checks. That spreads the change further for no gain, since the failure is already reported inside startVisualizer(). In the listener, I return early when soundAnalyzer is null. This leaves the view's bytes unset, so the waveform just stays empty. I don't try to create an analyzer there, because a failed microphone is already reported to the user when the tuner opens.

One edge case is soundAnalyzer being static. A previous test, or an earlier run of the fragment, can leave it set. So the microphone-failure test must null it first, or it will pass against stale state. Another is that each tap on a failing visualizer must raise a fresh toast. The test resets ShadowToast before each of two taps so that a leftover toast cannot satisfy the assertion.

In VisualizerTest I move the GL ES 3 device configuration out into a static reportGlEs3() helper so all three tests share it. I add two Robolectric shadows. NoMicrophone makes AudioRecord's native_get_min_buff_size return AudioRecord.ERROR. NoVisualizer makes the Visualizer constructor throw UnsupportedOperationException. The microphone test opens "Guitar E Standard" at 110 and asserts the microphone toast. It then taps the button, triggers a data capture on the tuner's visualizer through ShadowVisualizer, and asserts that the VisualizerView's bytes are still null. The visualizer test taps twice and asserts each time that the failure toast appears and that tunerVisualizer() is null.

Alongside this, a few unrelated fixes go in. Tuning.getTuningId() currently returns SimpleGuitarTunerFragment.extraScore instead of its own tuningId. I correct that and pin it with a TunerTest assertion that new Tuning(30) reports 30. In TimelineFragment, the delayed empty-search check uses a local Handler that nothing can cancel. I make the handler a field and clear its callbacks in onDetach. TimelineTest then checks that leaving the timeline before the 1200 ms delay produces no "No Search Results" toast, and that reopening the timeline still produces it.